When the news-content request returns something that cannot be parsed, or a reply with no success or msg under "result", the fragment fails silently. Nothing appears on screen and nothing is logged. The user should see a failure toast, and the error should be recorded for debugging.

In NewsContentFragment's response callback, the body is parsed with JSONObject. The nested "result" object is read with getJSONObject, and its success and msg are read with getString. Any missing key or malformed body throws, and the catch (Exception e) block is empty. The user gets no feedback and no trace is left behind. The comment above the parsing even records this, saying a missing key throws into the catch and no view is changed.

The smallest fix is to make the catch useful. I'll call e.printStackTrace() and show ToastUtils.showToast(getActivity(), "请求失败"). That keeps the strict getString reads, which are the correct way to detect a malformed reply, and it reports the failure in one place. Switching to optString would hide bad data rather than surface it.

The comment needs updating so it describes the toast. One edge case still needs a look: if the fragment is detached when the callback runs, getActivity() can be null, so I should check how ToastUtils handles a null context. A test should feed a response that lacks "result", and one whose "result" lacks success or msg, and check that the failure toast appears.